On the movie information screen, choosing a lower quality in the quality dialog permanently changes the movie's stored video URL. Picking top quality afterwards still plays the medium file. Cancelling the dialog also leaves the loading spinner on screen. Every quality pick should start from the movie's real URL, and cancelling should hide the spinner.

Today the dialog handler in MovieInformationActivity calls movie.setVideoUrl with the "s.mp4"→"m.mp4" replacement. launchExoPlayer then reads movie.getVideoUrl() for the "videoUrl" extra. Because the shared Movie is mutated, the next time the dialog opens the URL already ends in "m.mp4", so item 0 no longer gives the small file. The altered movie also travels in the "movie" extra. My fix is to build the chosen URL in a local variable and pass it into launchExoPlayer, rather than resetting the field after launch. I will also make videoUrl final and drop setVideoUrl, so the compiler catches any other writer. MovieServersActivity probably relies on the same pattern, so it needs a look. The existing suffix check still reads the unchanged movie URL, so it stays correct. Separately, the dialog is cancelable but nothing hides the progress bar on cancel, so I'll add an on-cancel listener.

Tests should reuse one activity across picks. They should choose a medium quality first, then item 0, and expect the original URL back. A cancel test should assert the spinner is GONE. In the servers test, the movie fixture can use bare file names, since only the suffix matters. That test should still assert medium on server 2, the original URL on server 1, and an unchanged movie.getVideoUrl().